Code that wraps work in try/catch for Result-style handling refers to the Kotlin Result companion through the opaque names `Result.a_2` and `Result.o`. These names are hard to read and do not match the real Kotlin API. Every such call site should use the standard `Result.Companion` instead.

In the deeplink handler, the try and catch branches each start by assigning a companion local, typed `Result.a_2`, from `Result.o`. The real work is parsing the Uri and building the scheme prefix, or calling `ResultKt.createFailure` on failure. The local is never used afterwards. Its only job is to mirror the companion access that `runCatching` implies. The unclear names make the code harder to follow and tie it to identifiers that the standard Kotlin Result does not expose. I am switching both the type and the field to `Result.Companion`. Deleting the dead locals would also work, but keeping the same shape everywhere makes the bulk change mechanical and easy to review.

The same pattern appears in many other classes, some written as `kotlin.Result` and some as a bare `Result`. They all need the same edit, or the build breaks wherever the old names remain. Behaviour does not change. An unknown host still makes valueOf throw, the catch still records a failure, and that still counts as not handled. A test should check that a known deeplink still resolves and an unknown host still returns not handled.